The FCM token coroutine in app.welcome imports Continuation, SuspendLambda, CoroutineSingletons and Unit from scattered local packages instead of the Kotlin standard library. These types must be the real Kotlin ones so this class matches the coroutine runtime and the other coroutine bodies in the app.

Today this class imports CoroutineSingletons from app.coroutine2, Continuation from a package named continuation, SuspendLambda from lambda, and Unit from lang. Other coroutine bodies in the app use other sets of these packages, so the same Kotlin runtime types appear under several names. A SuspendLambda subclass has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda, and it has to compare against the real COROUTINE_SUSPENDED marker and return the real Unit. Otherwise the suspend machinery probably will not treat it as a coroutine. So the fix is to point the four imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

I leave CoroutineScope, CommonUtils and Function2 alone. They still come from app.coroutine, app.util and function, and the same set-up applies in most sibling files that make this move, though AdvertisingIdFetcher moves CoroutineScope to kotlinx.coroutines. The body of the class should compile unchanged, because the simple names stay the same. The old local packages still need a look to see whether anything else depends on them. A test should check that collecting the FCM token still registers the listener and completes with Unit.